The success-login tip in SuccessLoginTip is hard to read. Its layout params use the bare numbers -1 and -2 that need a comment to explain them, the variable is named localLayoutParams, and a findViewById result gets a redundant cast. It should read clearly and keep the same behaviour.

Right now the tip view is inflated, its name TextView is fetched with an explicit (TextView) cast, and it is added to the activity content with FrameLayout.LayoutParams(-1, -2) and gravity 49. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using the named FrameLayout.LayoutParams constants removes the need for that half of the comment. The cast is redundant, probably because findViewById is generic at the compile SDK this project targets. That still needs a check, because without a generic signature the cast has to stay. I'll also rename localLayoutParams to layoutParams.

I'll keep gravity at 49 and trim the comment so it only explains that value. Swapping in Gravity constants would work too, but the comment already covers it. Nothing functional changes: same view, same sizing, same placement, and refreshName(false) still runs after the view is added. This is part of a wider cleanup that renames unclear fields elsewhere. A test, if any, only needs to confirm that the tip still appears at the top and centred, at full width.